The personal promo codes screen does not hold together. It leans on helpers for typography, click handling, test tags, conditional visibility and the title bar that this module should not use. Its content also calls a pager page and a chat support button that have no implementation behind them, and nothing outside the file can show the container. I want the screen to compile and render with standard Compose pieces. The title, the active and inactive switcher, the notification banner, each availability's code list and a working "chat with support" button should all appear, with the root test tag kept so UI tests can find it.

Today the screen goes through a handful of project helpers. It uses `testify(onClick = …)` for taps, `withTestTag` for the root tag, `VisibilityUtils(cond) { … }` for conditional blocks, `AppTypography.current()` for the text styles and `TitleBar` for the heading. `ScreenContent` also calls `ChatSupportButton()` and, probably inside the pager, a per-page composable. Nothing in this file defines either, and `ScreenContent` is private, so no screen can reach the content. The inactive switcher tab is coloured with `ColorTokens.getColorBackground()`.

I'll move to plain Compose equivalents instead of adding more wrappers. Taps become `clickable`, the root tag becomes `testTag("promo_root")`, and the conditional blocks use `showIf` from `app.ui.compose`. The styles take `MaterialTheme.typography` through the existing `TextStyleHelper.primaryStyle` and `titleStyle`, and the title becomes a padded `Text` styled with `titleStyle`. The tag string stays the same, so existing lookups by "promo_root" still work. `MaterialTheme` here comes from `androidx.compose.material`, while `TextButton` comes from material3. I still need to confirm that `TextStyleHelper` accepts the M2 `Typography` type and that mixing the two is acceptable here. The unselected tab colour switches to `ColorTokens.colorBackgroundAlt`, and the selected tab keeps `getColorWhite()`.

The banner logic stays as it is. It shows only when `isPromoSupportButtonVisible` is false and `showNotificationBanner` is true, and the chat button stays a sibling of the Column inside the Box, so it still draws over the title, the switcher and the pager. Both become `showIf` calls. I'm changing the wrapper, not the conditions.

For the missing pieces, the page composable looks up the `PromoCodeAvailability` entry whose `pageIndex()` equals the page number and shows `ZendaLinListScreen(it).Content()`. If the pager ever asks for an index no entry maps to, `firstOrNull` renders nothing. That is better than a crash, but it means the page count has to match the enum. The chat button injects `ChatScreenFactory` through Koin, reads `LocalContext` and the tab router, and pushes `chatScreenFactory.create(context, false)` with the `chatOperatorTitle` label. I'm not sure what the `false` argument controls, so I need to check the factory's signature before relying on it. A small public composable taking `CommonInteractor` and an `onAction` callback will wrap `ScreenContent` so the hosting screen can render it. Whoever hosts this content needs to call that wrapper, and any other users of the old helpers in this file's neighbourhood should be checked too.

This composition now needs Koin to supply `ChatScreenFactory` and the tab router local to be provided. A host that renders the content without them will probably fail at the chat button, even when `showChatSupport` is false on first render but flips later.

A Robolectric compose test should pin these behaviours:
- the "promo_root" node exists;
- tapping each switcher label sends the matching availability to `onSelect`;
- the banner appears only when the support button is hidden and the banner flag is on, and tapping it sends `PromoCodeAction.Tap`;
- the chat button appears only when `showChatSupport` is true;
- clicking the chat button pushes the factory's screen onto the router, with a fake `ChatScreenFactory` loaded into Koin.